The sign-in presenter no longer lines up with the APIs it calls, so it does not build cleanly. The remember-me checkbox value is now nullable. Prefilled email and password can arrive as null. The field, logging and action-logger calls it relies on have moved on. The presenter should work against the current forms and logging APIs without changing behaviour: the landing event is still logged with its booking and testing tags, SSO still brings up the keyboard on the email field, and a null checkbox counts as unchecked.

Today the presenter passes the landing event's tags to `datadogLogger.log` as a named `tags` argument. When SSO is enabled it calls `requestFieldFocus()` on the email field after the default delay. It registers the screen name, category and uuid lambdas through `setScreenInfoProviders`. It also hands `sessionCheckBox.value` straight to `validateCredentials` as if it were a plain Boolean. In the prefill path it assigns possibly null `email` and `password` directly to the field values. Each of these probably no longer matches the signatures it compiles against, which is why the file breaks.

I'll make the smallest fixes that keep behaviour the same. The tag list becomes a positional argument. The SSO branch calls `showKeyboard()` on the email field, which should give the same focus-plus-keyboard result the delayed post was after. The screen-info lambdas go through `logScreenEvent`, and the lambdas stay lazy as before. For the checkbox I compare with `== true` rather than using `!!`, because an unset value should mean "don't remember the session", not a crash. For the prefill I write `orEmpty()` into the fields. I still pass the raw `email` and `password` on to `validateCredentials`, so its parameter nullability still needs a look. I'm also bringing in the forms `setOnNextFocusListener` import for field wiring.

The testing tag depends on `loginDatadogLogger.testEnvironmentChecker`, which now exists on the logger. The view interface grows a set of callbacks that implementers such as the registration activity have to supply. Those need a check that each one forwards to the intended behaviour. Tests should pin down three things: a null checkbox validates with `false`, a null prefill leaves the fields empty and still runs validation, and the landed event carries both the `is_booking_flow` and `is_testing` tags.